The timestamp in the Bugly crash extra message is in 12-hour form with no AM/PM marker, so an afternoon crash at 14:05:09 reads as 02:05:09. That makes the crash time ambiguous. The message should carry an unambiguous 24-hour time.

OnCrashExtMessageNotify builds "new Upload extra crashing message for bugly on " plus a date from a SimpleDateFormat. Its pattern is "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field and the pattern has no AM/PM field, so a morning time and an afternoon time print the same. Adding an "a" marker would make the time unambiguous, but it would put locale-dependent text into a message other tools may parse. Switching to HH, the 00–23 field, keeps the same shape and width and fixes the ambiguity. Midnight then prints as 00 instead of 12.

The crash-extras test currently pins the hour to (0[1-9]|1[0-2]), which matches 12-hour output and never 00 or 13–23. I will change it to ([01]\d|2[0-3]) so it accepts any valid 24-hour hour and still rejects out-of-range values. The date part and the null return of OnCrashExtDataNotify stay as they are.